Notices come back from the server either as a single object or wrapped in a one-element array. Today, parsing notices strips every square bracket from the payload, so any notice text containing "[" or "]" loses those characters. The text should arrive intact.

Right now NoticeEntity.parseJson calls data.replace("[", "") and data.replace("]", "") on the whole payload before building a JSONObject. That unwraps the [{...}] form, but it also strips brackets inside string values such as titles or content. It would break any value that is a real array too. The cause is working on raw text instead of on the JSON structure.

I want to trim the string and check whether it starts with "[". If it does, I parse it as a JSONArray and take getJSONObject(0). Otherwise I parse it as a JSONObject the way it is done now. The trim matters because leading whitespace would hide the bracket. An empty array will now throw JSONException, which the method already declares. Extra elements after the first are ignored, the same as "its single object" implies. The field reads after this step stay the same. A test should feed a wrapped payload whose values contain brackets and check that ReleaseTime and the other fields keep them. A second test should check that a bare object still parses.